On the member video page, tapping the start button before the video surface exists crashes the app. Even after the surface appears, playback is fragile. Preparing the stream holds up the UI thread on the network. The player is never freed when the surface goes away. The configured source is a web player page rather than the video file itself. The button should start the clip once it is actually ready, do nothing harmlessly before then, and the player should be cleaned up when the surface is destroyed.

Right now `player` is only constructed inside `surfaceCreated`, while the vodstart click handler calls `player.start()` unconditionally. A tap before the surface exists throws on a null reference. A tap after a failed prepare hits a player in the wrong state, because the catch block only prints the exception. `prepare()` is synchronous, so for a remote stream it blocks the main thread until the source is ready. The source string is an HTML page that wraps the flv file, which MediaPlayer cannot play. I will point it at the flv path directly. `surfaceDestroyed` is empty, so the player leaks.

I will switch to `prepareAsync()` and track readiness in a `prepared` boolean that an `OnPreparedListener` sets. The click handler starts playback only when that flag is true. This covers all three cases: before the surface, during preparation, and after a failure. I prefer this to a null check alone, because a non-null player can still be unprepared. In `surfaceDestroyed` I clear the flag and call `release()`, so a later tap cannot reach a released player. The player is always created in `surfaceCreated`, so it is non-null by then. The Robolectric test needs its registered data source updated to the new path. It should check that a tap before the surface is harmless, that the player stays PREPARING after surface creation and after an early tap, that it reaches STARTED once the main looper is idled and the button is tapped, and that destroying the surface leaves it in END.